Activating a coupon on the coupon-selection screen has no dedicated response object tied to the callback that handles the result. A typed response that extends the app's common base response is needed so the activation result is handled consistently with other requests.

The activity already saves `useableCouponTypes` and related state in `onSaveInstanceState`, and it imports `CouponInfo` and `CouponInfoChoose`. It has no response type for the activation flow, though. The callback that handles activation is referred to as `ChooseCouponActivity$4`, which is an unclear name. It needs a result object that carries the base response fields from `BaseEntity` and keeps a link back to that callback. Without it, the result can't be parsed into a typed entity that fits the app's other responses.

I'll add a static nested class that extends `BaseEntity` and pass the callback into its constructor as a final `outer` field. I'm making it static and holding the reference explicitly, rather than using a non-static inner class, so the dependency is visible and the entity doesn't silently capture the whole activity. The request code that performs activation, probably elsewhere, has to build and consume this entity and needs a look. A test should check that an activation response parses into the entity with the inherited `BaseEntity` fields filled in, and that `outer` refers to the callback passed in.